The menu screen plays a background sound through a media player, and that sound is not reliably let go when the user leaves the screen. When the menu is paused, stopped and destroyed, the player should be released fully rather than left holding audio resources or still playing after the screen is gone. This matters because a leaked player can keep playing or tie up audio after navigation, and it wastes resources.

ScreenMenu keeps its MediaPlayer in a private field named mediaPlayer and starts playback shortly after the activity is set up. The existing tests already rely on that, since they idle the main looper for about 200 ms and then check the mute button's drawable. The gap is the end of the lifecycle. Nothing pins down that the player is released once the activity goes through pause, stop and destroy. The screen probably stops or pauses the sound, or does nothing at all, without calling release, so the native player lingers. The fix belongs in the activity's teardown. It should release the player and drop the reference, and it must cope with the player being null or already released so a repeated teardown does not throw.

The test needs to see the real player instance. No public accessor exists, and adding one only for a test seems worse to me, so I read the mediaPlayer field by reflection. Robolectric's ShadowMediaPlayer needs a MediaInfo provider, or setting the data source fails, so I give it a 60000 ms track. I build the activity through an ActivityController so I can drive the lifecycle myself. The test first asserts that the player is playing, then runs pause, stop and destroy, and then asserts the shadow's state is END, which is the state a released player reaches.